The hand-written serializers, including the one for `Member`, import `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from package paths that probably do not resolve in this build. They should reference these classes where the project actually provides them, so the serializers compile consistently.

Today this serializer for `Member` imports `UnknownFieldException` from `kotlinx.serialization` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Several sibling serializers in `app.data`, `app.serialization` and `app.screens` use the same two imports. In this project those two classes are probably provided under the packages `Bb` and `zb` instead. The short names are unclear, but that is where the code should resolve them. Everything else stays on the kotlinx paths: `KSerializer`, the encoding types, `GeneratedSerializer`, and the builtins.

I only retarget the two imports and leave the class bodies alone. Because the simple names do not change, descriptor construction and the unknown-index throw compile against the new packages without further edits. I would rather not add typealiases or wrappers just to keep the old paths. The same edit has to go into every serializer that imports either class, and some files use only `PluginGeneratedSerialDescriptor`. A round-trip serialization test for `Member` should confirm that element indices still match, and that an unknown index still throws `UnknownFieldException`.